The price-and-terms row in the Harmony party flow returns a bare magic number, 29994, as its RecyclerView view type. Sibling adapters do the same with other literals. These IDs must not collide within one list, and they should be declared in one shared place so that uniqueness can be checked at a glance.

Today the view-type class inside HarmonyPriceAndTermsAdapter returns the literal 29994 from getViewType. The terms-and-conditions content adapter returns 29992 the same way, under a comment saying its type must differ from every other type in the same list. With numbers scattered across adapters, nothing prevents two delegates from picking the same value. A collision would probably make the delegating adapter bind a row with the wrong delegate. I am moving both values into a shared HarmonyConstants class in the create_party constants package and referencing them by name. A per-adapter private constant would only rename the magic number, while one shared home keeps all the IDs visible together.

The values themselves must stay 29994 and 29992, so the constants have to keep those numbers and rendering does not change. Other Harmony adapters probably still hardcode IDs and deserve a look. A useful test asserts that the view types across these delegates are distinct and match the constants.